The IPoiItem interface exposes its type, location, address and name through Java-style getter functions. This makes Kotlin callers write getPoiName() and similar calls. Expose these as idiomatic Kotlin read-only properties instead, so callers read poi.poiName and implementers stop duplicating private fields with getter overrides.

Right now PoiSearchItemData keeps poiName, address and location as private vars annotated with @SerializedName. It then overrides getPoiName(), getAddress(), getLocation() and getType() from IPoiItem just to hand those fields back, and getType() always returns POI. Once IPoiItem declares val type, val location, val address and val poiName, the simplest fit is to turn the existing fields into override vars. A var can satisfy a val, so Gson still fills them through the same @SerializedName keys. The type becomes an override val with a getter that returns IPoiItem.Type.POI, with no backing field, so serialization does not pick it up as a field.

I could keep the getter functions and only rename them, but then a getter and a same-named property would clash on the JVM. Replacing them removes that problem. The fields become public, which is acceptable here. Every Kotlin caller has to move to property access. That includes position() in the interface and the comparisons in PoiLocalData. Other IPoiItem implementers still need checking. A test should confirm that JSON with name, address and location still deserializes into those properties and that type reports POI.